RuleConditionAdapter.getView copies the adapter's activity field into a local variable that only aliases it. This adds noise and makes it look as if a different context might be involved. The method should read the field directly, with row inflation, text and click handling behaving exactly as they do now.

Right now getView assigns this.activity to a local ruleEditorActivity. The inflater lookup already reads this.activity directly, but the local is used for condition.getDisplayText and for the ConditionItemClickListener constructor. Both names always refer to the same object, so the alias carries no meaning. Mixing the two reads in one method only invites a reader to look for a difference that isn't there. I'll drop the local and use this.activity everywhere. I considered the opposite, routing the inflater call through the local as well, but that keeps the redundant name around, and the field is the more honest reference.

Behaviour must not change. The same activity, condition and position still go to the listener, and rows are still inflated fresh without reusing convertView. The same alias cleanup fits ConditionItemClickListener.onClick and a few sibling classes, so I'll tidy those alongside. A test should pin down that a row's description text and click target are still produced from the adapter's activity, condition and position.